OrderActivityLogManager registers and unregisters its position listener on the session through the session's event-listener methods. The session now names these methods addListener and removeListener, like the rest of the codebase, so the manager needs updating to keep compiling and keep receiving events.

The constructor stores the session, builds an OrderActivityLogListener around this manager and registers it with session.addEventListener. The release path unregisters it with session.removeEventListener before clearing the session reference. The session's listener methods are being renamed to addListener and removeListener. Other classes across the project are moving to the same naming, for example OrderEntryAPI and the size editor in FontEditor. This file only needs its two call sites switched. Nothing else changes: the argument is the same positionListener, and so is the ordering.

Unregistering still has to come before session is set to null, or release would fail on a null reference. Registration and removal must use the same object, or the listener stays attached after release. A test should check two things: a session event reaches the listener after construction, and after release the session holds no reference to the listener. I should probably also look for any other callers of the old session method names.